When the settings screen checks for an app update, the update path does not work with the upgrade library. When Play says an update can start, tapping the check should fetch the update info and show the update dialog. When an update is already under way, the screen should be handed to the upgrade listener so the update can continue.

In the branch where `upgrade.helper().canShow()` holds, the dispatcher currently calls `UpgradeLauncher.launch(...)`, with `UpgradeLauncher` imported from the library's helper package. When `isAvailable()` holds, it calls `listener?.onReady(...)` on the screen. These calls do not match what the library offers. Its dialog entry point is probably `UpgradeHelper.loadUpdateInfoAndShowDialog`, and the `ActivityRegistrar` listener takes the screen through `register`. I am aliasing the library's `UpgradeHelper` import as `UpgradeLauncher` rather than importing it plainly. `SettingActivity` already has a nested class called `UpgradeHelper`, and that is the holder type this code works with, so a plain import would clash.

Other pieces have to change with this:
- That nested holder becomes a `BaseUpgradeController` backed by an `UpgradeHelper2`.
- The controller exposes `componentActivity`.
- `UpgradeHelper2` gains the state checks and the `resultCallback` slot.
- `MultiTypeHolder` kind 8 is passed as the dialog's listener, so it must implement the dialog-listener interface. Its answers can be no-ops.

The existing early returns on a null activity or a null listener stay as they are. A test should pin three cases:
- In state 1, the dialog request is made with the kind-8 holder.
- In state 2, `register` receives the activity.
- A null activity or a null listener returns quietly.